The transaction history screen's ButterKnife annotations carry no view IDs, so the print button, transaction list, swipe-to-refresh, history title and empty-state message are never bound. The back and print taps reach no handler. Every field and click handler should be tied to its layout view so the screen works.

Right now every @BindView and @OnClick in TransactionHistoryActivity is bare. ButterKnife needs a resource ID to know which view to inject or which click to route. Without one, btnPrint, rviTransactions, swipeRefresh, titleHistory and viewMessage have no target. Neither backActivity() nor handlePrintTicket() is wired to a view either. The fix is to give each annotation its R.id: btnPrint, rviTransactions, swipeRefresh, titleHistory and viewMessage for the fields, and backActivity and btnPrint for the two clicks. The same pattern shows up in the other activities and fragments being fixed alongside. I prefer the annotation IDs over wiring things by hand with findViewById, because the class is already built around ButterKnife.

Each ID probably still needs a check against the activity's layout, and the binding call in onCreate should be looked at too. A test should open the screen, confirm that every field is non-null after binding, and check that tapping back finishes the activity and tapping print runs handlePrintTicket.